The dialog button styling in DialogShowListener, in the account details area, loads its font through an unclear helper, L.f_2.b. The sibling listeners now use the standard AndroidX call. This one should load the font the same standard way, so all dialog listeners share one well-known font-loading path.

In the default branch of onShow, the listener colours the negative (-2) and positive (-1) buttons from resources. It then gets a Typeface by calling L.f_2.b(activity, 2131296257) and applies that one typeface to both buttons. The helper's name says nothing, and the other dialog listeners are moving to ResourcesCompat.getFont, two of them with the same font resource id among others. Keeping this one call on the odd helper would leave the project with two font-loading routes. I switch it to ResourcesCompat.getFont(activity, 2131296257) and add the androidx.core.content.res import. The colours, the shared typeface and the layout margins stay as they are.

One edge case: ResourcesCompat.getFont can return null if the font fails to load. setTypeface(null) should fall back to the default typeface. I still need to check whether the old helper behaved differently on that path. The L.f_2 import or reference may become unused here, so I need to look at the other callers before removing it. A test should show the dialog and check that both buttons carry the typeface loaded from resource 2131296257.